When a retry item with no color is bound into a recycled row, the row keeps the background color of whatever item last used it. A stale, wrong color shows up while scrolling. Rows without a color should show the normal surface background every time.

In createRetryDelegate the bind block calls binding.retryView.setBgColor only when item.color is non-null. If the color is null it does nothing, and the existing comment even admits this leaves the previous background in place. With RecyclerView reuse, a holder that last showed a colored item keeps that color for a colorless one. The cause is the skipped write, not the color data. I could reset the background in a recycle callback. Writing a value on every bind is simpler and covers every reuse path: the item's color when there is one, else the theme's surface color resolved through context.getColorFromAttr(R.attr.ta_surfaceBackground).

That needs imports for the SDK R and getColorFromAttr. I still need to check that the theme hosting this list defines ta_surfaceBackground, or the lookup could fail. I also need to check that setBgColor with that color gives the same look as the view's own default. A test should bind a colored item and then a null-color item into the same holder and assert the surface color is applied.